The code reaches the activity call manager and the sensitive-word manager through accessors that do not match how the rest of the code gets them. The call manager is sometimes read through getInstance() and sometimes through a bare static field. The sensitive-word manager is only reachable through an oddly numbered getInstance2(). Every call site should reach each shared manager one consistent way, so readers do not wonder whether these are different objects. Call upgrade, call stop and sensitive-tip clearing must behave exactly as they do now.

When the conversation upgrade runs in the matched branch, this task calls ActivityCallManager.getInstance().upgradeCall(1, 0) and passes the result to MultiToyController.startFromCall. The elapsed time it passes is getHappyTime() minus startSeconds, read before startSeconds is cleared further down. In the other branch it calls stopCall with the call id, or null when callInfo is null, and a MultiToyStopDataBean(1, 4) serialized to JSON. Either way it then calls SensitiveWordManager.getInstance2().clearSensitiveTips(playerId). Meanwhile EnterIxveNorCallback reads ActivityCallManager.instance directly, so there are two routes to what should be one shared object.

I want a single holder-style access for the call manager. That matches what the code already does with SocketDispatcher.InstanceHolder.instance. Keeping getInstance() and changing only the bare field would leave two spellings in place. For the sensitive-word manager, the plain getInstance() name is the obvious one, and the numbered variant goes away. This is purely about access: the arguments, their order, the null call id fallback, and the reading of startSeconds before the reset all stay as they are.

Every caller has to move together, or the build breaks: CallStopHelper, InitiateCallCallback, EnterIxveNorCallback, SendClickListener, MessageListenerDispatcher and CoasterControl all touch these managers. The IMManager field renames travel with this work as well. I still need to check the remaining callers for stragglers. A test should confirm that the upgrade path still calls upgradeCall(1, 0) on the same manager instance. It should also confirm that the stop path still passes a null id when callInfo is absent, and that clearSensitiveTips still gets the player id before playerId is cleared.